The congratulations dialog tells the comment list to refresh through an unclear call, vg1.f().q(...), imported from the unnamed package. That hides what actually happens. It should plainly post the "need_refresh_my_comment_list" event on the app's EventBus, so readers and maintainers can follow the event flow.

In onCreateView, CongratulationsDialog blocks closing on outside touch and then calls vg1.f().q("need_refresh_my_comment_list") to tell the my-comments list to reload. The name vg1 is unclear, but its usage matches a default bus instance posting an event. Other code already uses greenrobot's @Subscribe and ThreadMode. The remote tab makes a parallel swap, replacing vg1.f().t(...) with EventBus.getDefault().postSticky(...), which suggests q is the plain post and t the sticky one. So I'll use EventBus.getDefault().post here. I'll keep it non-sticky, because the refresh is a one-off notice and not state a later subscriber needs to receive.

The vg1 import goes and org.greenrobot.eventbus.EventBus comes in. The comment already notes that the event fires again whenever the view is recreated. I'm leaving that behaviour alone. A test should check that creating the dialog posts exactly that string once per onCreateView to subscribers that are registered.